On the clean-complete screen, the speed/result panel that slides up at the end of the animation does not settle where the layout puts it. It ends up offset by some amount that depends on the panel's size, so it looks misplaced, and the offset differs between devices and screens. The panel should start a little below its normal spot and glide up to exactly its laid-out position, in both animation paths on this screen. The alpha on the meter image should also be set explicitly as a float.

Right now, in both places where the delayed runnable animates `ct_linear_speed_id`, the code reads `getPivotY()` into a local `f`. It sets the view's translationY to 200 and then animates translationY to `f`. The pivot is a coordinate inside the view, by default probably half its height. It is not a translation target. So the panel stops `pivotY` pixels below its layout position instead of at it. The comment beside it even says "slides up to its pivotY", which describes the mistake rather than the intent.

The fix is to animate translationY back to 0. Translation is relative to the layout position, so 0 means "where the layout placed it", whatever the view's size. That makes the pivot read pointless, and I drop the local in both runnables. I also reword the comment to say the panel slides up to its layout position. I leave the starting offset of 200 and the 1500 ms duration as they are. I considered computing an end value from measured dimensions, but 0 is simply the correct baseline for a translation.

While here, I change `setAlpha(1)` on `ct_img_meter_id` to `setAlpha(1f)`. It is only a readability fix, since the int widens to the same float. The `alpha(1.5f)` call is beyond 1, and I leave it alone for now. The second call to `animate()` on the same view probably combines with the translation on one animator, but that is worth a look. A test, or a manual check, should confirm the panel's final translationY is 0 in both animation paths, independent of its height.